Leaving background streaming after the app moves from full screen to split screen goes wrong. When a later supported-app check finds no full-screen app, the exit path fails instead of cleanly clearing the ongoing notification and showing the quit toast. Separately, each toast leaves a looper thread running forever, so threads pile up over time.

When the stream ends, the exit path in BackgroundStreamMirageManager uploads the stream duration using fullScreenAppInfo.packageName. It relies on isAppSupported having found a full-screen app earlier in the process. But a later isAppSupported call with the top app in split screen sets fullScreenAppInfo to null. The dereference then probably throws before clearNotification and showToast run. I report the exit with a null package in that case rather than skip the statistic, so the duration is still recorded. The showToast helper runs Looper.prepare and Looper.loop on a fresh thread and never quits, so every toast leaks a thread. Since a short toast lasts 2 seconds, I post a quitSafely on that thread's own looper 2000 ms after showing it. The thread then exits while the toast still gets its full display time.

The test shows the player full screen, starts the tile, switches the player to SPLIT_PRIMARY, and asserts that isAppSupported is false. It then calls quitBackgroundStream and checks that notification 1 is gone and that two toasts were shown. Finally it advances the main looper by 2 seconds and waits until no live thread has a stack frame in one of the manager's inner classes.